The level's play data keeps its per-fruit cut counts and its "remaining" counts (such as key 10 for the bonus) in two separate stores. Every caller has to know which store a key lives in, and each one repeats the same "if counted, add to it" step. This spreads one rule over several places, and a key set through one accessor is not seen through the other. The level data should hold all per-key counts in one place. It should also offer a single way to add to a count that only touches keys the level actually tracks.

Today CheckPointData2 holds two maps, progress and remaining. Each has a getter that returns -1 for an untracked key, plus a setter. GameConfig.dispatchEvent routes the bonus fruit to getRemaining(10)/setRemaining(10, …) behind a -1 check, and routes other fruit events to getProgress/setProgress behind the same check. CCFruitCreator.setup branches on key 10 versus other non-zero keys to pick which map to seed with 0. The split carries no meaning: fruit types are the 10001–10017 range and the bonus target is 10, so the keys never collide. The split only forces every caller to choose correctly.

I'm merging both maps into a single counts map. getProgress and getRemaining stay as names and read the same entry, still returning -1 when absent. Both setters write to it, and release clears it along with the bonus count and score. I'm adding addCount(key, n), which adds only when the key is already present and reports whether it was, because that check-then-add is exactly what dispatchEvent does twice. I prefer this over keeping two maps with a shared helper, since one map removes the need to pick a store at all. GameConfig then collapses to addCount calls. CCFruitCreator.setup seeds every target key with setProgress(key, 0). Note that this now also seeds key 0, which was skipped before, so I need to check whether anything treats key 0 specially.

A test should pin down the following. addCount on an untracked key returns false and leaves the getter at -1. On a tracked key, it adds, including a negative n. A value set through setRemaining is visible through getProgress and the reverse. release resets everything to untracked.